In the knight's shield in-hand tick procedure, the branch that clears the off-hand shield's cooldown keeps a local variable and imports a type solely to call one method on the player's cooldown tracker. It is clutter in an otherwise short procedure. Please tidy this branch so it reads directly, with no change in behaviour: the shield's cooldown should still be ended whenever the existing condition holds.

Right now the procedure checks that the entity's off-hand item is the knight's shield and that the player has a cooldown on that item. If so, and the entity is a Player, it stores _player.m_36335_() in a local ItemCooldowns named _cooldowns1. It then calls m_41524_ on it with the off-hand item and 0 ticks, which, per the existing comment, ends the cooldown at once. The local exists only for that single call, and the ItemCooldowns import exists only for the local, so both are noise.

I'll chain the call straight onto _player.m_36335_() and drop the import. The other choice would be to keep the local and give it a clearer name, but a one-use temporary adds nothing here. I'm keeping the comment because it still explains why passing 0 is correct. The outer condition, the _livEnt3 off-hand lookup and the 0-tick argument all stay as they are, so behaviour should be identical and nothing else in the file needs changing. A check should confirm that a shield held in the off-hand while on cooldown has its cooldown cleared on the next tick, and that the class still compiles without the import.